The BLE device-connect presenter no longer lines up with the base presenter and the interface it implements. Its request-event stream is overridden as a public mutable property, while the contract probably expects it read-only through an accessor. Its message, failure and dispatch hooks use names and non-null parameter types that probably no longer match the base hooks, so null values cannot reach them. The presenter should satisfy the current contract again, still run the base handling first, and still mirror each hook onto the event stream.

Today BleDeviceConnectPresenterImpl2 overrides `events` directly as a MutableSharedFlow of AmbientRequest, with replay = 1 and DROP_OLDEST. Any collector can therefore emit into it. It also overrides showMessage(String), onRequestFailed(T, HttpException2) and onRequestDispatched(T). Each calls super first, then uses tryEmit to post a RequestMessage, RequestFailed or RequestSent. ElvoRixPresenterImpl and the voice and Firebase use cases get the same treatment. From that I take it the shared base now exposes showDialogWithListener and showDialogWithCallback with nullable parameters, and declares the stream as a function returning Flow. I still need to confirm that in the base.

I will make the flow private and override observeRequests() so it returns it as a plain Flow. That keeps emission inside the presenter. Keeping the property public and only widening its type would still allow a downcast and an emit from outside. The flow's configuration and its comment stay the same. I rename the two hooks to the base names and make their parameters nullable as the base declares them: the String in showMessage, the HttpException2 in the failure hook, and the request in the dispatch hook. The super call must still come before tryEmit. Because RequestMessage, RequestFailed and RequestSent will now receive values that can be null, I need to check that AmbientRequest's constructors accept nullable arguments. Any collectors that read `events` must switch to observeRequests().

A test should check three things. Each hook calls super before it emits. A late collector receives only the most recent event because of replay = 1. A null message, a null exception or a null request is forwarded as-is, without a crash and without being dropped.